The crypto balance screen still reads its data through the old session holder and the old response model package. It looks up the account id via `getAccountsResponse()` and the fallback holdings via `getCryptoUserAccounts()`. The crypto screens are moving to a single session holder that stores the crypto user and the crypto user account loaded at login. The balance screen should read from that holder, like the sell screen does, so that every screen shows the same data.

Right now the fragment imports `AccountSession` from `e7` and `CryptoUserAccountResponseModel` from the nydig response package. In its create-view step it takes the first account's id from `getAccountsResponse().accounts`. With a null or empty list that id falls back to an empty string. The fragment then fetches fresh data when it sits inside `CryptoTradeController`. Otherwise it shows `getCryptoUserAccounts()`. The new `account.AccountSession` stores the crypto user and the crypto user account. It exposes `getCryptoUser()`, and that user's `accounts` list carries ids. It also exposes `getCryptoUserAccount()`. The sell controller already reads the first account's quantity and balance from `getCryptoUser().accounts`, so I follow the same pattern here.

I keep the `firstOrNull()?.id.orEmpty()` fallback so a missing account list still gives an empty string, and I leave the trade-controller branch as it is. The session starts with a default `CryptoUserResponseModel()` and an empty-list account model. Without a login load, the fallback path therefore shows an empty account, and I should check that `showAccountDetails` copes with that. The response model import moves to the obsarix package to match the type the session now holds. Other callers of the old session need the same migration and still need a look. A test should check that the account id comes from `getCryptoUser()`, that it is empty when there are no accounts, and that the non-trade path shows the session's crypto user account.